In the blocks remover game, when a column empties and the columns to its right slide left to close the gap, the arrows in the last column stay behind. The blocks leave that column, but its arrow markers stay where they were, and copies of them now sit one column to the left as well. The arrows should move with the shift and leave the last column clear. We also want a test that pins this down so it does not come back.

In BoardPhysics.dropBoardColumnFrom, every column from the emptied one up to the last is overwritten with the contents of its right neighbour. The last column has no neighbour, so it gets special handling. There the code clears only the block value, and the comment says so on purpose: its arrows are left as they were. The arrows have already been copied one column left, so this leaves a duplicate arrow row at the right edge. The fix is to clear the arrow next to the value in the last-column branch and reword the comment. I would not rework the loop. The shifting of the other columns presumably already carries arrows (the test's expectation relies on that), and the only gap is the edge case. One edge worth noting: if the emptied column is itself the last one, the loop only clears it, which is still correct.

For the test, I'll add one to MultiLevelTest. It opens the first blocks_remover level, empties column 0 of both values and arrows, and puts ARROW_LEFT in every cell of the last column. Then it calls new BoardPhysics().resolveMatches(screen) directly. It asserts that every row now has ARROW_LEFT in column last-1 and a null arrow in the last column. That needs a new assertNull import plus imports for BoardPhysics and DreamBlockType. The test pins down both halves, that arrows shift and that the edge is cleared, so a fix that simply wipes everything cannot pass.